In `applyShatter`, the local that counts how many hits are needed to reach the current stack count is called `brushes`. That name has nothing to do with what it holds. It makes the duration math (count times `TICKS_PER_HIT`) hard to follow. The name should say what the value means, and behaviour must stay exactly the same.

Right now `applyShatter` caps the stacks at `SHATTER_MAX_STACKS` after adding `STACKS_PER_HIT` to `stacksBefore`. It then takes the ceiling of stacks divided by `STACKS_PER_HIT` and stores it in `brushes`. The effect's duration is that value times `TICKS_PER_HIT`, and its amplifier is stacks minus one. The comment above already says "hits needed to reach `stacks`", so the variable name is the only thing that reads wrong. I'm renaming it to `hits` so the name matches the comment and the `TICKS_PER_HIT` multiplier. Renaming only the local is enough. A helper method or reworking the expression would add churn for no gain.

This is purely a name change. The ceiling-division expression, the remove-then-add ordering of the effect, and the amplifier all stay as they are. Nothing outside the method refers to the local, so nothing else needs updating. Any test that checks the effect's duration and amplifier at a few stack counts, including at the cap, should pass unchanged.